The "my activities" fragment has several stability problems. When the view is torn down, only one of its two network requesters is cancelled, so a late reply from the other can touch views that are already unbound and crash. The success callbacks assume a logged-in user and crash if there is none. A failed request leaves the swipe layout's refresh or load-more spinner running forever. Pulling to refresh while a load-more is still in flight lets the older reply race the new first page. All of these should be fixed so the screen never crashes or gets stuck.

Right now `onDestroyView` unbinds ButterKnife and then cancels only `mEventsRequester`. Its comment says so plainly: only the joined/created list requester is cancelled. But `mEventsCreateRequester` also has an `onSuccess` that writes to `mMyCreateActivityText`. If that count request comes back after unbind, it writes to a null view. The fix is to cancel both requesters at the same point and update the comment to say both are cancelled.

Both success handlers call `YZApplication.getInstance().getUser_2()` and then `user.getUserId()` with no null check. The existing comment even notes that the tab click handlers tolerate a missing user but this path does not. I want the same behaviour as those handlers. I'll compute a `targetId` once per callback, using an empty string when the user is null, and compare `mUserId` against it. I'm not wrapping the text-setting in a null guard, because the labels still need to be set. With no user, `mUserId` won't equal "", so the "Ta" variants show. That is the sensible reading for a viewer who isn't logged in. I'm assuming `mUserId` itself is non-null, since the calls are already made on it.

The error handler for the list request keeps `mPage` and the list unchanged so the next attempt re-asks for the same page. That part is fine. But it only calls `mLoadMoreListener.loadFinish()` and never tells `mSwipeToLoadLayout` to stop. So a failed refresh leaves the pull spinner visible, and a failed load-more leaves the footer spinning. `mPage` tells me which one was in progress: if it is 0 the request was a refresh, otherwise a load-more. I'll call `setRefreshing(false)` or `setLoadingMore(false)` to match.

The refresh path resets `mPage` to 0 before `loadPage`, because the request asks for `mPage + 1` and the reply clears the list only when `mPage` is 0. If a load-more is still pending when that happens, its reply can land after the reset, append a later page, or be treated as the first page. Before starting the refresh I'll call `mEventsRequester.cancelAll()` and `setLoadingMore(false)` on the layout. Cancelling the whole requester is acceptable because the refresh immediately issues its own request through the same requester. I'm not cancelling `mEventsCreateRequester` there, since its count reply doesn't depend on paging.

One thing still needs a look. `cancelAll` may or may not invoke `onError`. If it does, the error handler would see `mPage == 0` after the reset and call `setRefreshing(false)` just as the refresh begins. The ordering in the refresh path puts the cancel after `mPage = 0`, so I should check what the requester does on cancel.

Tests should pin down a few behaviours. Destroying the view with both requests pending must not touch views. A success reply with no logged-in user must show the "Ta" labels without throwing. A failed first-page request must stop the refresh indicator, and a failed later page must stop the load-more indicator, with `mPage` unchanged in both cases. A refresh issued during an outstanding load-more must end with only the first page in the list.